The account header's "Edit Profile" button shows only a plain text label. It should show the pencil icon next to a white "Edit Profile" label, matching the other buttons whose content follows the first version's design. Users should see the intended styled button.

Right now ModifierFactory.buttonContent points at AccountParts.editProfileContent. That is a bare RowScope lambda that just renders Text("Edit Profile") in the default style, with no pencil and no white colour. The same drift is being fixed elsewhere: the reviews "Write a review" label, the Google sign-in button, and the plan card's grace and pending notices all move to OrderActionsLambda kinds. The header button's proper content is kind 22, so I'll build buttonContent as a composableLambdaInstance wrapping OrderActionsLambda(22). I'll type it explicitly as Function3, since the slot takes a RowScope receiver, a composer and changed flags.

I'm not writing a second hand-written lambda, because that would duplicate what kind 22 already draws. Once nothing references editProfileContent, it should be deleted from AccountParts. I still need to check that no other caller uses it. For the test, I'll open the profile and assert that the "Edit Profile" text lays out with Color.White before clicking through to "Update Profile".